In the algorithm editor's property sheet, choosing a class for an attribute such as a bean's "condition" does nothing when the class comes from the user's own workspace project. The chooser lists the class, but once it is picked the value is not set. An error is only logged. Classes that ship with the plugins work, so users cannot plug their own condition (or similar) implementations in through the sheet. A class written in the project and chosen in the chooser should become the attribute's value, the same way the other class-choosing cell editor already handles project classes.

When the chooser dialog returns an IType, AttributeContentEditor turns it into a class with a plain Class.forName on the fully qualified name. That resolves against the editor's own loader, which knows the plugin bundles but not the workspace project's output folders. So for a class like local.Always compiled inside the project, the lookup throws. The catch logs "unable to instantiate class …" and leaves the result null, and nothing is applied. The comment above the call already admits the type "must also be loadable by this class loader", which is exactly what fails for project code.

The other DialogCellEditor in org.ixvevex.ui already does this correctly. It takes PathManager.getClassPath for the type's Java project, converts the URIs to URLs, and wraps them in a URLClassLoader whose parent is AlgorithmEditorPlugin's loader. Then it loads the class through that loader. I could copy those lines into AttributeContentEditor, but a second copy would drift. Instead I'll move the loader construction into PathManager as a static getClassLoader(IJavaProject) next to getClassPath. Both editors will call it, so the duplicated URI/URL loop and its imports leave the other cell editor. Because the parent is the plugin loader, engine types such as ICondition still come from the bundle. A project class implementing them should therefore stay assignable to what the bean expects. Plugin-provided classes chosen in the chooser should probably still resolve through that parent, but that needs a look. toURL can throw MalformedURLException, so the helper declares it, and both callers already sit inside a catch of Exception.

Some edge cases. The class only exists once the project is built, so an unbuilt or broken source still falls into the logged-error path rather than crashing. Each selection creates a fresh loader. That seems acceptable for an interactive choice, and it matches what the other editor does today.

The workbench check should pin this end to end. After the existing assertion that the chooser offers ops.Doubler, it creates a src/local folder with Always.java implementing org.ixvevex.core.terminate.ICondition, then waits for the build. It opens the cell editor on the "condition" row's third column and arms an answer for the "Select Class" shell. That answer waits until a Table lists "Always (local)", selects that item, and presses OK. It then fires a selection on the cell editor's "button" field. The assertion is that the class of bean.getCondition() is named local.Always, with the actual value in the message.

While touching the check, I'll replace the var declaration with an explicit IJavaProject and use a ClassManager import instead of the fully qualified call. The new dialog handling also needs the Table import.